The high-seas list gets stuck after a failed fetch or a fetch that returns nothing: every later pull-to-refresh is silently ignored, and the user can only recover by leaving the screen. Any completed or failed request should allow the next refresh to run.

Right now requestData in HighseaListFrag returns early whenever loading is true, and that flag is cleared in only one place: inside handleResult, and only when result is non-null. The failed callback calls super.failed and stopRefresh(false) but never touches loading. A null result skips the whole block. Either path leaves loading stuck at true, so the guard against overlapping requests turns into a permanent lock on the list.

The fix is to clear loading on every terminal path. That means in failed next to stopRefresh(false), and at the top of handleResult before the null check. I put it there rather than adding an else branch because the request has finished whatever the payload is. The null case still leaves the adapter and the refresh indicator untouched, as the comment says. I update the comment in requestData to match.

A test should cover three cases. After a failure, calling requestData issues a new request. After a null result, calling requestData also issues a new request. While a request is in flight, a second call is still ignored.